When an entry's text has a comma before a dot that is the very last character, the single-meaning screen drops everything after the comma, so part of the meaning never appears. That text should show as the remainder, the same way it does when more follows the dot.

In ShowSingleMeaningActivity the second part of the split text, tempsplitfromkarolina[1], is cut into pieces using dotLocation and spaceLocation. The branch that fills lastPart only runs when the text is longer than dotLocation+1. Inside it, the "coma<dot" case starts the remainder after the comma. When the dot is the final character, though, the outer check fails first, so a comma-led remainder like "Name, something." is thrown away. The length guard assumes the only remainder can come after the dot, which is wrong once a comma comes into play.

I'll widen the outer condition so it also passes when spaceLocation is not -1. A comma is then enough to reach the inner logic, which already picks the comma start when the comma comes before the dot. The remainder stays empty when a name ending at a dot is last and there is no comma, and the comment needs to say that. Because the dot is the final character in the case I'm fixing, any comma must sit before it, so the "coma<dot" branch is the one that runs. If neither a comma nor a dot exists, the outcome should not change, but I still need to check that the other branches inside still behave in that case. PartsSwitcherElement parses text the same way with comaIndex and dotIndex, so it needs the same change to stay consistent. A test should open an entry whose text ends in a dot and has a comma before it, and assert that the text after the comma is shown.